On a device with no mobile radio, the start page's connectivity receiver crashes whenever a connectivity broadcast arrives while Wi-Fi is down, because the mobile network info is null. The receiver should treat a missing radio as unavailable and leave the "no internet" dialog showing. This needs a test so the behaviour stays pinned.

Right now the receiver in StartPage reads getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. It calls isAvailable on the Wi-Fi info directly. It wraps the mobile info in Objects.requireNonNull, so on a Wi-Fi-only device the mobile info is null and the call throws once Wi-Fi reports unavailable. I am changing the condition so that each info counts only when it is non-null and available, and I am dropping the Objects import. I am not swallowing the exception, because a null entry just means that radio does not exist, and that is a normal state and not an error.

In StartPageTest, the existing offline test already starts the page with a null active network and holds the internet dialog. Before it brings the network back, I set TYPE_MOBILE to null and TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo. Then I send CONNECTIVITY_ACTION, idle the main looper and assert that the dialog is still showing. That checks there is no crash and no early dismissal. After that, the existing online step confirms that the dialog still closes when Wi-Fi returns.